The dispatch runnable still uses the old names for the channel reply type and its methods, for the equality helper, for the in-flight update call and for the update listener. The surrounding code has moved to the new names: the channel handlers take a ChannelResult, the update manager keeps a ProxySession as its active call, and Objects2 now offers areEqual. This file no longer matches them and breaks the build. It must use the current APIs again so that native errors, timeouts, successful results, update installation and update-state notifications keep reaching their targets exactly as they do today.

DispatchTask is one Runnable that switches on actionCode. Case 0 reports a native error by casting actionLabel to Reply and calling fail("native_error", payload, null). Case 1 hands a Reply to MainActivity.completeReply with "timeout". Case 2 calls succeed(payload). The update install path checks the FileProvider URI with Objects2.equal, and its finally block calls close() on manager.activeCall before clearing it. Case 6 calls listener.onStateChanged(map). The channel handlers already take a ChannelResult with success and error. UpdateManager stores a ProxySession in activeCall and compares with Objects2.areEqual. So the cause is only that this file still uses the old names.

My fix is to rename each use in place and keep every control path as it is. The shorthand constructor takes a ChannelResult. Cases 0, 1 and 2 cast to ChannelResult and call error and success. The URI check uses areEqual on the scheme and the authority, so the "content"-only rule stays the same. In the finally block, activeCall is a ProxySession, and elsewhere ProxySession is stopped with cancel(), so I call cancel() there. I don't add a close-style wrapper because it would keep two names alive for one thing. I keep the null check and the assignment of null to activeCall, and they still run while the lock is held and before busy is reset. Case 6 calls invoke on the listener. That suggests the listener is now a function-like type, so I still need to check the listener field's declared type. MainActivity.completeReply must also accept a ChannelResult, and it still needs a look.

A test should drive each action code with a fake result. Case 0 gives error("native_error", message, null). Case 1 reaches completeReply with "timeout". Case 2 passes the payload through unchanged. Case 6 passes the map to the listener. For the install path, the test should check that activeCall is cancelled and set to null even when installation throws, and that a URI without the content scheme or with another authority never starts the installer.